In the first step of creating a job, typing a salary that is not a valid integer crashes the app. An example is a value too large for an int. Such input should not bring the activity down. The draft salary should fall back to zero, the same as when the field is empty.

Both salary EditTexts, salaryLowET and salaryHighET, have text watchers. In afterTextChanged each one sets the matching draft field on Util.draftJob to 0 when the text is empty. Otherwise it calls Integer.parseInt on the text. Nothing catches the NumberFormatException, so any text parseInt rejects kills the activity. Overflow beyond the int range is one such case, and so is anything else the field's input type still lets through. Probably the input type limits entry to digits, which is why it only shows up occasionally. I need to check the layout's inputType to be sure.

I'll wrap each parse in a try/catch and set the field to 0 on failure. That matches the existing empty-string branch, so the rest of the flow sees one consistent "no salary" value. I'm not switching to Long or clamping, because the setters take an int and silently inventing a cap seems worse than treating the entry as unset. Tests should type an over-long number into each field and check that there is no crash and that the salary is 0. Valid entries should still parse exactly.